When the home screen closes while its "ad is Loading....." dialog is still up, the dialog stays behind and the interstitial ad is never released. One case is when it redirects a new user to the phone-state permission screen. Destroying the home screen should close both.

Right now HomeActivity calls LoadFBInterestial and then shows a non-cancelable ProgressDialog, held only in a final local, for 3000 ms while the interstitial loads. The dialog is closed from the delayed runnable. Nothing else can reach it. onDestroy only cancels usageTask. If the activity finishes before the delay runs out, nothing dismisses the dialog and nothing destroys interstitialAd. That happens in the new-user path, where it starts PhoneStateActivity and finishes.

I'll promote myPd_ring to a field next to interstitialAd. onDestroy will dismiss it and call interstitialAd.destroy() before cancelling the task. I won't try to close things only from the Handler callback, because that callback is exactly what never gets a chance to run. Some things still need a look. One is whether both objects always exist by the time onDestroy can run. Another is what the posted runnable does if it fires after destruction.

The test should build HomeActivity with a controller and confirm it redirects and is finishing. It should then destroy it and assert that ShadowDialog's latest dialog is no longer showing. The same flow goes on through UsageAccessActivity, which now starts HomeActivity as an activity.